Several of the sharing screens use variable names that make the code hard to follow. In the big-image share fragment, the row-tap callback takes parameters called `d` and `p`. The layout manager is misspelled as `layoutManger`. The selected row's view is stored in a snake_case `item_share_copy_link`, a name that suggests a copy-link item rather than the poster row. I want these renamed to say what they hold, with no change in behaviour. Tapping a poster should still open the preview at that position. Sharing the selected poster should still build its image exactly as it does now.

Today `ShareBigImageFragment` passes `mAdapter.setResultListener` a lambda with parameters `d` and `p`. It never uses `d`. It collects every `pic` from `mDatas` and opens `ImagePreviewDialog2` at `p`. In the share branch it casts the RecyclerView's layout manager to `LinearLayoutManager` as `layoutManger` and takes `findFirstVisibleItemPosition()`. When `lastSelect - firstIndex` is at least zero, it fetches that child into `item_share_copy_link`. If the child is not null, it gets its view holder and calls `buildImage` on the holder's `mImgContainer`. The logic is fine. The names are the problem: one is a typo, one is cryptic, and one is misleading and breaks Kotlin naming conventions.

I will rename the callback parameters to `_` and `position`. The underscore says plainly that the entity argument is ignored, which is clearer than giving it a name nobody reads. `layoutManger` becomes `layoutManager`. It is a local, so it does not shadow anything that matters here. `item_share_copy_link` becomes `selectedRow`, since it is the row at `lastSelect`. I am choosing not to restructure anything, such as reusing the already-fetched `shareRecyclerview` instead of calling `findViewById` again, or removing the null-check on `targetViewHolder`. The aim is a pure rename with no chance of changing behaviour, so those stay as they are.

The same cleanup goes through the sibling files. In both adapters, `setResultListener`'s parameter `sure` becomes `listener`. Kotlin callers rarely pass it by name, but that is worth a quick search. `ShareGoodsFragment`, `RegisterFragment` and `MessageFragment` get the same kind of renames for their locals and fields. There is no new behaviour to test. A quick manual check is enough: tap a poster and confirm the preview opens at the tapped index, then share and confirm the image is still built from the selected row.